The step conversion editing screen is out of step with the presenter and injector it relies on. It calls presenter and toolbar methods that either no longer exist under those names or carry unclear one-letter names. The screen should again bind to its presenter, offer the available conversions, update the step total, and open and close its menu and action mode properly. It also needs to support an end-to-end test that adds, edits and deletes activities as steps and saves them. That test protects the conversion flow from breaking silently.

Right now `StepConversionViewImplementation` injects itself through a generic `inject(this)` on `TrackingScreen`. It binds to the presenter with `attachView` and releases it in `onDetachedFromWindow` with `detachView`. It reads the spinner's items from `getConversions()` and pushes a new step value with `setValue(double)`. The toolbar menu comes from `toolbar.a(R.menu.update_tracking)`, and the action mode is ended with `actionMode.c()`. The sibling tracking views (the boolean and text ones) are moving to a different presenter vocabulary in the same change. They are to bind with `setValue(this)`, release with `clear()`, and send numeric values with `setFieldValue`. This view also still uses the old names, so it has to move with them to line up with the shared presenter contract.

The fix is to adopt the same vocabulary rather than add adapter methods on the presenter that bring the old names back. Keeping two sets of names for the same lifecycle would be confusing, especially since `setValue` would then mean "attach the view" in one overload and "set the field value" in another. So I use `setValue(this)` for binding, `clear()` on detach, `setFieldValue(value)` in `updateTotalSteps`, and `getAvailableConversions()` wherever the spinner adapter is built or its visibility decided. The injector call becomes the dedicated `injectStepConversionView(this)`. That matches what the tracking screen component offers for this view, and it still has to run before `activity.getTrackingField()`, because `activity` is null until injection. The one-letter calls `toolbar.a` and `actionMode.c` are unclear. I replace them with `inflateMenu` and `finish`, which say plainly what happens: the update_tracking menu is inflated and the contextual action mode is closed.

The ordering constraints stay exactly as they are. `ButterKnife.bind(this)` still comes before the presenter is attached, because presenter callbacks may touch bound views. The spinner rule also stays the same in both `onFinishInflate` and the refresh path: it is visible only when there is more than one conversion, and GONE for zero or one. Both call sites need the renamed getter, or the two paths could drift apart. `updateTotalSteps` must still update the presenter before reading `getField().getTotalSteps()`, so the label shows the total that includes the new value.

For testability I relax `discardAndClose` and `showAddConversionDialog` from private to package-private. `ConversionSelectionListener` and other helpers in the same package probably need to reach `showAddConversionDialog`. A test in the views package can then drive the discard path and the add-conversion dialog directly, without going through UI gestures that Robolectric handles awkwardly. The boolean view gets the same treatment for its handlers, so this matches the direction elsewhere.

Other files have to follow. The boolean and text views switch to `setValue(this)`, `clear()` and `setFieldValue`. The presenter and the `TrackingScreen` component must expose `getAvailableConversions`, `setFieldValue` and `injectStepConversionView`, and I still need to check those against the rest of the project. `ConversionSelectionListener` should keep compiling against the now package-private dialog method.

A Robolectric test should pin down the full flow. It signs in, opens tracking for today, and edits the step field. It asserts the exact spinner offerings, including the favourite and "Add Activity" header rows. Then it selects an activity, types minutes into the `addConversion` dialog and presses OK. It should check that a row appears in `conversionList` and that the step total changes. Further steps are editing that row, deleting it through the action mode (which must end cleanly via `finish`), and saving. The spinner-visibility threshold is also worth asserting, so a later change to the `> 1` rule is caught.